In the lesson shopping cart, a cart with ten lessons in it shows some lessons twice once the user scrolls to the bottom and a "load more" fires. The cart list from the server always holds the whole cart. Every lesson should appear exactly once no matter how often the list is reloaded or scrolled. Otherwise users see wrong line counts and may act on duplicate rows.

In LessonCarFragment, the cart-list callback replaces lessonCarBeanList with the server rows and sets records and total. It then calls onLoadSuccess(rows, isRefresh, records). When the call comes from onLoadMore, isRefresh is false. BaseListFragment probably treats that as "append this page", so the full cart is added to the rows already shown. The endpoint pc/user/shop/cart/list isn't paged, so a load-more answer is the same whole cart again. That gives duplicates. I'll always pass true so every answer replaces what is shown. I'll also extend the comment to say the list isn't paged. Stopping load-more from firing would mean reaching into the base class's scroll handling, which other lists share. Forcing a replace here is local and fits what the server actually returns.

The test logs in, adds ten lessons through LessonApiService, and opens the Lesson cart. It waits for ten rows, then wraps the cart/list handler with a latch so it knows the reload was answered. It calls onLoadMore directly, waits on the latch, settles, and asserts the adapter still holds 10 items rather than 20.